In the comments list, a comment sent on an earlier day still shows only its time of day when that earlier day has the same day-of-month as today. So a comment from a month ago looks like it was sent today. Comments from any day other than today should show their date. The detail-screen tests should catch this.

CommentAdapter decides between time-only and date formatting by comparing only Calendar.DAY_OF_MONTH of now and of the send time. Any comment sent on the same numbered day of an earlier month or year gets CommonUtils.INSTANCE.getTimeOfDayFormat(). I am switching that check to DateUtils.isToday. The detail test's seedComment stores "s" as 1000L, which is a moment in 1970. That matches today's day-of-month only on the first of a month or on the 31st, depending on the time zone. The test therefore almost never hits the broken case, and it never asserts how the time is displayed.

I want the seeded timestamp to be a real collision: a Calendar taken now and moved back one month, stored once in a static field so the seed and the assertion use the same instant. After opening the comments, I assert that the screen shows getDayMonthYearFormat() applied to that instant. On days the previous month lacks, such as the 31st, Calendar clamps the day, so the same-day-number case is tested only on most days. The date-display assertion still holds on those days. The test must format with the app's own formatter and not a hand-written pattern.